Validation for adding nodes to a cluster can fail with a NullPointerException instead of producing validation messages. It happens in two places. One is the check that stops non-auto nodes from joining an auto flex cluster, and auto nodes from joining a manual cluster, when the configured CRS details object is absent. The other is the check that flags non-empty home locations on remote nodes, when the list of nodes sharing the home comes back null. Add-node validation should finish cleanly in both cases, skipping checks it cannot run, rather than crashing the whole operation.

In the add-node validator, the block that compares node roles dereferences configuredCRSDetials directly. It calls getAutoNodes(), getHubNodes() and getPublicNodeNames(false) to decide whether the cluster is all-auto or manual. If that object is null, validation throws before any message is recorded. Further down, nodesWithHomes from RemoteInventoryInfo.getNodesWithSameHome is used through nodesWithHomes.size(). The comment there even admits the list is assumed non-null, yet it is null-checked a few lines below. That inconsistency tells me null is a real return value.

The simplest fix is to guard each condition where it is used. I prefix both branches of the auto/manual check with configuredCRSDetials != null. That way, a missing details object skips both role-compatibility messages and leaves the else-if chain unchanged for non-null input. I considered wrapping the whole block in one null check, which would look cleaner. But putting the guard in each condition keeps the branching visibly identical, and it keeps getAutoNodes() inside the else-if branch covered by the guard in that condition. For the remote-home check I add nodesWithHomes != null ahead of the size test, so CRS_ADD_NODE_LOCATION_NON_EMPTY_ON_REMOTE_NODES is raised only for a real non-empty list. I also update the comment to say the list may be null. The later null check stays as it is.

Tests should cover these cases. A null configuredCRSDetials must produce no exception and neither role message. The existing all-auto and manual scenarios must still yield CRS_ADD_NON_AUTO_NODE_NOT_ALLOWED_FOR_AUTO_CLUSTER and CRS_ADD_AUTO_NODE_NOT_ALLOWED_FOR_MANUAL_CLUSTER. For remote homes, a null list must add no message, an empty list must add none, and a non-empty list must add the location message with the node names.